In the ralsatra bet-count picker, each call to getBetCoins adds another observer to the view model's load result. Every read of errorLiveData starts a fresh load that returns a new LiveData, so the old observers are never released. Stale loads can then keep resetting the selected bet index. Only the most recent load should drive the selection, and repeated calls should not pile up observers.

Today getBetCoins calls ralsatraViewModel?.errorLiveData?.observe(viewLifecycleOwner) with a fresh lambda on every call. Each read of errorLiveData kicks off a new load backed by its own LiveData. The earlier LiveData instances stay observed until the lifecycle owner is destroyed. So after several calls, several independent results can arrive, and each one rewrites currentIndex and calls updateBetDisplay. That is redundant work, and an older result may land last and override the newer one. The fix is to remember which LiveData was observed last and detach from it before observing the new one.

The ludo and uno variants of this component get the same fix using removeObservers(viewLifecycleOwner). Here getBetCoins is public and could be called from outside. I'd rather remove exactly the observer I added, so I'm pulling the lambda out into a single Observer field, betCoinsObserver. Then removeObserver targets only that one and leaves any other observer on that LiveData alone. The body keeps its logic: a Success result maps roomCapacity to an index in getPlayerCountOptions(), falling back to 0 when it isn't listed. The early returns change from return@observe to return@Observer. If the view model is null, the stored reference becomes null and nothing is observed. A test should call getBetCoins twice and check that only the second LiveData still has the observer and that only its emission changes currentIndex.